The alarm screen actions class no longer builds. The wallpaper action still refers to a wallpaper view model type and an update method that the project no longer provides, so opening the wallpaper picker cannot refresh the wallpaper state first. The cancel and done actions read the `vibrating` and `silenced` fields of `AlarmStateViewModel` as if they were writable flows, but those fields no longer have that type. I want the class to compile against the current state and wallpaper APIs without changing behaviour: stop vibration, mute when online, and refresh wallpapers before opening the picker.

In the cancel and done branches, `AlarmScreenActions` sets `vibrating` to false. In the done branch, when `UtilKt.isNetworkConnected` is true, it also sets `isMuted` and `silenced` to true. It does the `vibrating` and `silenced` writes by assigning the field straight to a local of type `j7.S_2` and then calling `k(null, value)` on it. The project builds without this file's assumptions holding, so those fields are probably now declared as a wider, read-only flow type. Direct assignment to `j7.S_2` then no longer type-checks. In the wallpaper branch, the code casts `this.context` to `WallpaperViewModel` and calls `updateWallpaperState(context7, true, true)`. That type seems to be gone. The wallpaper work probably lives on `AlarmDataStore` now, as `loadWallpapers` with the same argument shape.

For the flows, I add an explicit cast to `j7.S_2` at each of the three reads. The other option is to widen the field declarations back in `AlarmStateViewModel`, but that means touching another class and exposing mutability to every caller. The casts keep this file's fix local. They do rely on the runtime object still being a `j7.S_2`, and I need to confirm that where the view model builds those fields. If it is not, the cast throws on the first tap instead of failing at build time. The `getClass()` null-check and the `k(null, value)` call stay exactly as they are.

For wallpapers, I swap the import and cast `this.context` to `AlarmDataStore`, then call `loadWallpapers(context7, true, true)`. Whoever builds this action for the wallpaper case must pass an `AlarmDataStore` in `context`. I still need to check that call site, because a stale caller passing the old object would cause a class-cast failure at runtime. The order stays the same: `setWallpaperOpened` first, then the store refresh, then `WallpaperActivity` is launched through `U(intent)`.

A test should pin down three things. First, the cancel action leaves `vibrating` false. Second, the done action sets `silenced` and `isMuted` only when a network connection is present. Third, the wallpaper action marks the wallpaper as opened, triggers the wallpaper load on the store, and launches the wallpaper activity.